The hand-written response adapters, PriceBreakdownAdapter among them, implement a ValueCodec interface with a write method that takes a JsonValueWriter. They should instead plug into Apollo's standard Adapter contract, so they can be used anywhere Apollo expects an adapter and compose with the built-in scalar adapters.

PriceBreakdownAdapter currently declares ValueCodec<PriceBreakdown> and overrides write(writer: JsonValueWriter, customScalarAdapters, value). The read side already uses Apollo's JsonReader through fromJson, so only the interface and the serialization entry point diverge. Apollo's Adapter names that method toJson and takes a com.apollographql.apollo.api.json.JsonWriter. Because of that mismatch, this adapter can't be passed where an Adapter is required. I'll switch the supertype to Adapter<PriceBreakdown>, rename write to toJson, change the writer parameter to JsonWriter, and add imports for Adapter and JsonWriter.

I'm leaving the body and the selectName/RESPONSE_NAMES ordering alone. Apart from the rename and the writer type, the signature stays the same. The other adapters (ExtraChargeAdapter, TypenamePhotosAdapter, DurationUnitAdapter and the rest) need the same conversion. DurationUnitAdapter already names its method toJson, so it only needs the supertype and parameter type changed. Whether ValueCodec and JsonValueWriter are still used anywhere after this needs a look. A round-trip test should pin down that fromJson after toJson yields an equal PriceBreakdown.